Several selection-list adapters mishandle recycled rows. When a row that showed the selected item is recycled for a different item, it keeps the tick icon and the accent text colour, so items that are not selected look selected. The filters also write the filtered list from the background thread as well as from the main thread. Rows that are not selected should look like the layout's normal rows. The filtered list should change only on the main thread, so scrolling and searching show the correct state.

In ApplicantTypeAdapter, MyViewHolder.bind makes ivSelection visible and sets tvName to colorAccent when applicantType.text equals selectedType. There is no branch for the other rows, so a holder that once showed the selected row keeps the tick and the colour for whatever it shows next. I could hard-code an unselected visibility and a colour resource in an else branch. I would rather capture tvName.textColors and ivSelection.visibility once, when the holder is built, and restore those values. That way the XML stays the only source of the default look. Capturing the ColorStateList, not a single int, keeps any state-based colours. Capture has to happen at construction, before any bind changes the views, and property initialisers in the holder run right after findViewById, so that works. The sibling adapters (PartnerType, ApplicationType, RequestType, RelationshipType) have the same bind shape and the same bug, so they get the same fix, and their comments that describe the old behaviour need updating.

In performFiltering, filteredPartnerList is assigned on the filter's worker thread while the adapter may be reading it on the main thread. publishResults assigns it again anyway. I'll keep the result in a local variable and only return it in FilterResults, so the field changes only in publishResults. The null-constraint quirk stays as it is. A test should bind a holder to the selected item, rebind it to another item, and assert that the visibility and text colours match the layout defaults.